The Changer tool does not treat one variant-carrying block, Blocks.field_180389_cP (probably the red sandstone slab), like its siblings such as red sandstone and the stone slab. Its variant is likely mishandled when the tool acts on it. It should be handled like the other variant blocks.

Before the lookup in CHANGE_MAP, the Changer checks the clicked block against a fixed list: stone, sand, planks, stone slab, red sandstone, stained glass and others. If the block matches, it sets enumType to true. Later logic probably relies on that flag to carry the block's variant across the change. Blocks.field_180389_cP is not in that list, so enumType stays false for it. Its variant is then probably dropped or the wrong state is produced, even though related blocks like red sandstone are handled.

The smallest fix that matches the code is to add one more comparison to the same condition. Building a separate set of variant blocks would mean reworking the existing chain for no gain. I still need to check whether CHANGE_MAP and the code that uses enumType have a matching entry for this block. Otherwise the flag alone may not be enough. A test in ChangerTest should place the block with a non-default variant and assert the resulting state after a click.